Two bugs in the photo roll. First, a multishot frame can finish after the multishot sequence id has already been cleared, and the app then crashes with a null dereference. It should skip advancing the sequence instead. Second, the failed-delete animation starts with the number 200 where a rotation value should go, so the photo may animate at the wrong angle. It should use the component's current orientation.

In the multishot capture callback, onCaptureCompleted always rebuilds mMsSeqId by calling SequenceIdentifier.getNewInstance with the old id and its mShotCount plus one. The second of those dereferences mMsSeqId. If a frame completes after the sequence has been reset to null, probably when a burst ends or is cancelled, this throws. The fix is to do the update only when mMsSeqId is non-null and otherwise leave it alone. The debug log just concatenates the value, so a null there is harmless. I am not refusing the whole callback, because the placeholder thumbnail logic that follows may still be wanted. Whether that later code also assumes a non-null id still needs a look.

In the failed-delete animation, startAnimation gets 200. That matches the duration passed to the constructor, but the other calls suggest this argument is the orientation. I pass this.mOrientation so the photo animates at the current rotation. Tests should cover a late capture completion with a null sequence id, and check the failed-delete animation's orientation in both landscape and portrait.